If a share is requested right after the WeChat share helper is obtained for a fragment, the share is sometimes silently skipped. The helper's child fragment is not yet attached at that point. Sharing should work immediately after the helper is obtained, because callers reasonably share straight away.

Today the companion lookup creates a ShareWxHelper when none exists for the parent and stores it in the helpers map. It then calls attach(parent), which adds the helper as a lifecycle observer and adds its child fragment under the tag "shareWx" using commit(). That commit is asynchronous. A share call made straight after getting the helper can find the child fragment not yet added, and the call is skipped. The existing comment in attach says exactly that. Switching to commitNow() makes the add synchronous, so the fragment is in place when the lookup returns. I prefer that to deferring the share or queuing it until the fragment attaches, because it keeps callers simple.

commitNow() throws if it is called re-entrantly while a transaction is executing, and it cannot be used with addToBackStack. This transaction has no back stack, but I still need to look at where callers obtain the helper. I also move the map insertion after attach(parent). If attach throws, no half-initialised helper stays cached for that parent, and the next lookup can try again. A test should request the helper and share right away, then check that the share runs. It should also check that repeated lookups for the same parent reuse one helper and add only one "shareWx" fragment.